The news-tab test that pulls to load more twice, before the first answer arrives, and expects the next news page to be added only once, starts the pull by reaching into a private field of the refresh widget by reflection and calling its listener directly. It breaks if the library renames that field, and it skips the widget's own behaviour. It also assumes answers arrive the moment the looper runs, which is not how a network behaves. The test should start both pulls the way a user does and let answers arrive late, while still checking the page is added once.

Right now the test opens the home screen, takes the first HomeNewsFragment from the pager, and reads SmartRefreshLayout's private mLoadMoreListener by reflection. It calls onLoadMore on that listener twice in a row. To make the second call land before any answer, it routes RxAndroid's main-thread scheduler through AndroidSchedulers.from on the main looper, so results queue up until the looper is idled. This works only as long as the library keeps that field name. It also never runs the widget's own load-more path: no state change, no footer, none of the widget's guards.

I want to start the pull through the widget's public autoLoadMore instead. It then goes through the same path a real pull-up uses and fires the fragment's listener itself. That changes the timing. autoLoadMore probably needs the looper to run before the listener fires, so I have to idle between the two calls. If answers were only posted to the looper, that idle would also deliver the first answer, and the second pull would come too late to test anything. So I install a main-thread scheduler built with Schedulers.from on an executor that posts each task to a main-looper Handler with postDelayed of 100 ms. Answers then sit behind the clock. A plain idle() runs the widget's work but not the delayed answers. After the second autoLoadMore, idleFor one second moves the clock on far enough for every pending answer and animation to finish.

Before pulling, I collapse the AppBarLayout without animation and idle once. With the header expanded, the news list is probably not in a state where the refresh layout accepts a load-more, and autoLoadMore could then do nothing. That would make the test pass for the wrong reason, or fail for one that has nothing to do with it. I need to check this against the layout, but collapsing first does no harm either way.

One edge case: the widget may refuse the second autoLoadMore by itself while it is still loading. Then the test shows the screen as a user would meet it, not just the fragment's own guard. I accept that, since the outcome the user sees is what matters. The assertion stays the same: the news RecyclerView's adapter ends at 22 items, so exactly one next page is added. The Field and OnLoadMoreListener imports and AndroidSchedulers are no longer needed. Handler, Duration and Schedulers come in, and the method can drop its throws clause because reflection is gone.